The search box setup passes a bare 17 as the edit text's gravity. A reader cannot tell what alignment that means without looking it up. The text alignment should read as a named centring value, and the search box should look and behave exactly as it does today.

In _create_search_box, the edit text is initialised through _et._initialize. The fifth argument is the literal 17, which is the gravity for the text. In Android's Gravity class, CENTER is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, and that has the value 17. So the number already means "centred", but only someone who knows the bit flags can read it that way. I will replace the literal with Gravity.CENTER rather than add a local constant. The platform name is the standard one, and nothing else in this method suggests a project-specific alias.

Because the value is identical, behaviour should not change. Hint, float text, width and height stay as they are. I still need to confirm that Gravity from android.view is imported in this file, or the call will not compile. Other helpers in the file may also pass bare gravity numbers, and those are worth a look. A test should pin that the search edit text still reports centred gravity after setup.